Rebuilding the same project for preview more than once, or before an export, makes it drift. Scene AE fragments, audio taken from scene media and AE tracks, and effect animations pile up again on every build, so sound plays twice and effects stack. Reloading an MV leaves the old MV fragment in place. The snapshot MV load can hang, and several paths crash on missing data: null scenes, a watermark with no show rect, a null MV media list. Filter errors are swallowed, and some resources are leaked. Each build should produce the same result.

The build paths, the one fed by the preview view and the one fed by the editor for export, both build scene visuals, then call `buildAeFragments()`, then `addCustomDrawVisuals`, then `buildEffectAnimations`. Each step appends to fields that live on the object. `buildAeFragments` adds one new `AEFragmentTrack` per scene AE into `aeFragments`. The custom-draw step and the per-track loop push audios into `extraAudios`, and so does the scene media code that makes an `av` for each media object. `animationEffects.addAll(list)` runs without clearing first. None of this is reset. A second build adds a second copy of every scene fragment, every derived audio and every animation. In the same way, `addAEFragmentInternal(mv, 0, 0, true)` adds another MV track each time an MV loads, and the old one stays.

I can't just clear `aeFragments` and `extraAudios` at the start of a build. Both lists also hold entries the user added directly, such as their own AE fragments and extra audio, and those have to survive. So I'll record which entries the build itself made. I'll keep a `sceneAeFragments` list and a `sceneAudios` list. At the start of each build I remove exactly those entries from the shared lists and clear the records, then record again as I add. MV tracks are handled the same way through `mvAeFragments`, keyed on `usedByClone`, which the MV path passes as true. I should check whether any other caller passes true, because such a track would now be replaced too. `animationEffects` is built only from `effectList`, so clearing it before `addAll` is enough.

The MV wait in snapshot mode calls `exportLock.wait()` once, with no condition. If the load callback runs and calls `notifyAll` before this thread reaches `wait`, the notification is lost and the thread blocks for good. A spurious wakeup would also let it go on before the fragment exists. I'll add a one-element boolean that the callback sets inside the lock, and loop on it while waiting.

The other fixes are small, separate problems. `getMediaObjectOutSize(float, Size)` tests `scenes == null && scenes.size() <= 0`, which throws when `scenes` is null and never returns 0 otherwise, so it should use `||`. The watermark layout reads `showRect.right` even when `showRect` is null. In that case it should use `x + w, y + h`. The `mvMediaList` reads in the subtitle and effect branches need null guards. The asset `InputStream` that is decoded for the bitmap size is never closed. In `addMusic`, an audio with an invalid timeline is dropped without `recycle()`. The two filter-apply methods print the `InvalidArgumentException` and go on as if nothing happened. I want the exception to reach the caller. I still need to check that those methods' signatures allow it to be rethrown, and that callers expect it.

There are edge cases. `removeAll` works on `equals`, so if an audio object can equal a user-added one, it could be removed by mistake. That is probably fine with identity-based objects, but it is worth a look. The build that runs first must start with empty record lists, which is why they are created when declared. `extraAudios` must not be null at the point where the build removes from it. Both build paths need the same reset, or preview and export will differ.

Tests should check that building twice gives the same counts in `aeFragments`, `extraAudios` and `animationEffects`, and that user-added fragments and audio stay. Loading an MV twice should leave exactly one MV track. A snapshot MV load whose callback fires at once must not hang. `getMediaObjectOutSize` should return 0 for null or empty scenes. A watermark with no show rect should lay out without a crash. An invalid filter should now raise an exception for the caller.